MonthGridUpdater and several sibling runnables and listeners no longer build. Some import AppUtils from a package named utils and others from one named util, and the helper now lives in a single shared package. Each also stores the result of a RecyclerView's getAdapter() straight into an i0.A_2 variable, which the compiler rejects. The project should compile again with one consistent AppUtils import everywhere. Each adapter refresh should keep its current behaviour: call c() when an adapter is attached, and do nothing when none is set.

MonthGridUpdater is a Runnable that branches on its mode. In several branches it reads a binding, calls e_2.g("binding") and throws if the binding is missing, then takes the adapter from rcvMenu, rcvLegend, rcvMonths or rcvDays. If that adapter is not null it calls c(). Two things stop this compiling. The import points at utils.AppUtils, while the helper now lives in app.util. And getAdapter() on a RecyclerView is declared to return the general RecyclerView adapter type, not i0.A_2, so assigning it to an A_2 local is a type error.

For the adapter I am adding an explicit (A_2) cast at each assignment and leaving the rest alone. A_2 is probably a RecyclerView adapter subclass, since the code assumes that already and the cast compiles only if the types are related. I could widen the locals to the general adapter type, but c() appears to be an A_2 method, so the calls would break. Caching typed adapter fields would change far more code than a compile fix needs. The cast matches the existing assumption directly.

On edge cases, casting null gives null, so the existing null checks still cover the "no adapter attached yet" path. In the branches that return right after c(), the flow is unchanged. The one new runtime risk is a ClassCastException if a list ever holds an adapter that is not an A_2. Before, that case was hidden behind a build failure. The setup code that creates these adapters probably installs A_2 instances, but that still needs a look. The same fixes apply across DeferredScrollRefresh, RefreshRunnable, CalendarTask, ActionDialogListener, ChamCongUpdateTask, RowClickListener and ViecCanLamDialogClickListener. Some of those import from util rather than utils, so every one moves to app.util.AppUtils.

The first check is that the build succeeds. Beyond that, a test should run MonthGridUpdater in each mode with a mocked A_2 attached and verify c() is called on the expected lists. It should also run with no adapter set and confirm the runnable completes without calling anything or throwing.